The serializer classes for these DTOs mix imports: some helpers come from the project's `unnamed` package, while others come from kotlinx.serialization's internal package, kotlinx.serialization.Serializable, or java.lang.Deprecated. Each file should resolve every serialization helper and annotation consistently from one source, so the serializers build and interoperate.

This file already takes GeneratedSerializer, Intrinsics and IllegalBranchHandler from `unnamed`. It still pulls PluginHelperInterfacesKt, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, Serializable from kotlinx.serialization, and Deprecated from java.lang. A GeneratedSerializer from one package paired with a descriptor and element serializers from another probably causes type mismatches or drifting behaviour. Reaching into kotlinx's internal package is also fragile. I will repoint those imports to the same-named classes in `unnamed`. The Decoder, Encoder, CompositeDecoder and CompositeEncoder imports from kotlinx.serialization.encoding stay as they are. I am not rewriting the class bodies, because the simple names don't change.

The same mismatch appears in the sibling DTO files. There, IntSerializer, BooleanSerializer, PluginExceptionsKt and BuiltinSerializersKt also need repointing, so I'll apply the same change across all of them. Swapping java.lang.Deprecated for `unnamed.Deprecated` is the subtle part. I still need to confirm that the `unnamed` version is meant for how these classes use the annotation. A test should check that each serializer compiles and round-trips. It should also pin down that missing optional elements still decode to empty strings.